Opening the admin map screen crashes as soon as the map is ready, because the location client it uses to find the device's position is never set up. The screen should open, centre the camera on the device's last known position, and keep receiving regular position updates while it is shown. Those updates must stop when the user leaves the screen, so that location work does not continue in the background after the map is gone.

In MapsFragment the map-ready callback turns on the my-location layer, then calls fusedLocationProviderClient.lastLocation and animates the camera to that position. Nothing in this class ever assigns fusedLocationProviderClient, so unless some other code sets it first, that call throws and the screen dies. The class already has a locationCallback, judging by the LocationCallback and LocationResult imports, but nothing ever registers it, so no updates arrive even once the crash is fixed.

The client has to exist before getMapAsync(callback) can deliver the map. So I will get it from LocationServices.getFusedLocationProviderClient(requireContext()) in onCreateView, right after the binding is inflated and before getMapAsync is called. onViewCreated would probably also come early enough, but setting it next to the code that triggers the callback makes the ordering plain. In the same callback, after asking for lastLocation, I will call requestLocationUpdates with a LocationRequest built with a 5000 ms interval, the existing locationCallback, and the main looper, so the callback can touch the map directly.

Registering updates means they have to be removed. The callback holds onto the map, and the map belongs to the view, so I will call removeLocationUpdates(locationCallback) in onDestroyView rather than in onDestroy. onDestroyView always runs after onCreateView, so the client is assigned by then; removing a callback that was never registered should be harmless. Permission handling probably lives elsewhere, since isMyLocationEnabled already assumes it. A test should check that opening the screen no longer crashes, that the camera moves to the device's position, and that updates stop arriving after navigating away.